During the expand view's folding animation, the first item's content image is hidden whenever the image-flag array is long enough to cover it, even when that item is not flagged as an image. It should be hidden only when it is actually marked as an image and is not a layer item.

Right now, `onAnimationUpdate` sets `inRange` when `isImageItems` is non-null, its length is non-zero and `itemIndex` is below the length. It never reads `isImageItems[itemIndex]` itself. So any non-image first item whose fold state is false gets its alpha forced to 0.0F on every frame. The inline comment even says the flag's own value is not read. That is the bug. The array's presence only tells us a flag exists, not what it says.

The narrowest fix is to add the element check to the existing condition, after the bounds test. Short-circuiting keeps the index read safe. The later check against `transAnimationManager.foldStates` stays as it is. Both the Javadoc and the inline comment need rewording to match. A test should cover three cases: a false flag keeps its alpha, a true flag on a non-layer item goes to 0, and a null or empty array never hides.